The comparator that orders top-post stats reports by card view count, highest first, names its parameters obj and obj1. Because the ordering depends on which argument is compared against which, those names hide the intent. Clearer names are wanted so readers can check the descending order quickly, with behaviour unchanged.

The comparator casts both arguments to StatsTopPostResponse.StatsReport. It boxes each cardViewCount with Integer.valueOf and calls compareTo with the second argument's count as the receiver. That gives descending order without the overflow that subtracting counts could cause. The logic is correct, but with the names obj and obj1 it is hard to see that the swap is deliberate. The comment has to refer to obj1 against obj, which reads like noise. I will rename the parameters to first and second and reword the comment to match, so that "second compared against first" states the descending intent directly.

I am keeping the compareTo form and not switching to Integer.compare or anything else. This is meant to be a pure readability change, and the comment already explains why subtraction is avoided. The comparator that sorts by count gets the same renaming, and other callbacks are getting clearer local names too. Nothing outside the method refers to these parameter names. A test only needs to confirm that reports still sort by cardViewCount in descending order, including at extreme values, where subtraction would overflow.